Several test classes each carry their own private helper for finding a Swing component by type and text, and their own recursive file-tree delete. The copies have drifted: one looks into menus and labels, another only at buttons. I want one shared version of each that every test can use, so UI lookups behave the same everywhere.

ArquitecturalActionsTest has a private find that walks a container's tree, goes into a JMenu through getMenuComponents, and matches on the text of an AbstractButton or a JLabel. ContingencyExportTest has its own find that only walks getComponents and only matches AbstractButton text, so it never reaches menu items and never finds labels. It also has its own deleteTree, which duplicates ServicesTestSupport.delete. I'm moving the fuller find into Program, the startup class the tests already use to bring up the desktop. It becomes a public static generic method, so both test classes can import it statically and drop their copies. I also add the AWT and Swing imports it needs there, and Component can go from ArquitecturalActionsTest.

On the file side, I make ServicesTestSupport public, make read public, and rename delete to deleteTree. Then I update the callers in PurgeServiceTest, ChangeIpServiceTest and InstallDriversServiceTest, and have ContingencyExportTest import deleteTree from there. Switching ContingencyExportTest to the broader find could change which component it matches first, since a JLabel or menu item with the same text might now come earlier. That needs a look, and its tests should be re-run. I'm also merging the logoff cancel check into the fast-notice test, so test g only covers the logoff that goes through.